In the lesson list, an item with zero free tests and zero paid tests can show a stale subtitle left over from an earlier item, because rows are recycled. Such items should show no subtitle at all, so every row reflects only its own test counts.

In the bind code of LessonListAdapter, I build an HTML string from electionmodel.FreeTests and electionmodel.PaidTests. When the string is non-empty, I set it on binding.subtitle and make the subtitle visible. When both counts are 0 the string stays empty, and nothing touches the subtitle. The holder is recycled, so the view keeps whatever text and visibility the previous item gave it. Even the comment says so. That is why a lesson with no tests can show another lesson's "Free + Mock Test" line.

The fix is to always set the subtitle's state in bind. I add an else branch that sets binding.subtitle to View.GONE. I choose GONE over INVISIBLE so the row collapses rather than leaving a blank gap. I also considered clearing the text, but hiding is enough since the next non-empty bind sets both text and visibility again. The comment needs updating to match. A test should bind an item with counts, then rebind the same holder with both at 0, and check the subtitle is GONE.